The onCreate join point in Pekqck10Activity reports its declaring type as com.lordelor.cy.ui.zjjbzf5.Pekqck10Activity. That is not the package the activity belongs under. Join point reports should name the right declaring type, com.lordelor.cy.ui.sample31.Pekqck10Activity, so that logs and aspect output point to the real class.

In preClinit, the Factory builds the onCreate method-execution static join point with makeMethodSig, and the declaring-type string it passes is the hard-coded zjjbzf5 name. A comment admits that this name differs from the class's package. Anything that reads the signature's declaring type will therefore show the wrong name. The fix is to put the sample31 package name into that string. The modifiers "4", the Bundle parameter, the void return type and the line number 16 stay the same. The apologetic comment then no longer applies, so it goes. Deriving the name from Pekqck10Activity.class at runtime is another option, but every sibling activity uses the same literal-string pattern. It is probably clearer to keep them uniform.

Other activities have the same mismatch, for example Jpadbj9Activity moving to demo19 and Xpdgen13Activity moving to sample4. They change alongside this one. A test should check that onCreateJoinPoint's signature reports the declaring type com.lordelor.cy.ui.sample31.Pekqck10Activity and that the method name is still onCreate.